The agency withdrawal screen and many other screens don't compile. They import the generated R class from com.quadalio.payment and StringUtils from scattered packages such as base.util, core.util, core.utils and lib.util. These imports need to point at the real resource package and the single utility package so the app builds.

This activity imports com.quadalio.payment.R and com.quadalio.payment.base.util.StringUtils. Several sibling files already import com.code.Aggpay.R next to the old one, which suggests the resources are generated under com.code.Aggpay. The StringUtils variants spread across base.util, core.util, core.utils, lib.util and lib.utils probably all mean the one StringUtils in com.quadalio.payment.util, where DialogHelper, DoubleMath and ChannelNameUtil already come from. That package still needs a check that it holds StringUtils and the extension helpers getLongTag, setLongTag and lastClickTime that other files import.

I am fixing the imports rather than adding shim classes or typealiases in the old packages. Shims would keep the wrong paths alive. Files that alias R as PaymentR or import R.id keep those forms and only get the new package. One side effect is that some files end up importing com.code.Aggpay.R twice. I'll check the compiler accepts that. A full build of the module is the test: every R reference and StringUtils call must resolve.